When a player presses the swap-hands key while hovering a loot slot in the withdrawal loot screen, the item moves into their offhand, but no confirmed item receipt is recorded. Taking loot this way should count as receiving it, the same as a pickup or shift-click.

Today `isReceiptInput` accepts PICKUP_ALL on any non-negative slot, and PICKUP and QUICK_MOVE only on slots 0-8, which are the loot slots. Pressing the swap-hands key sends a SWAP click on the hovered slot with button 40 for the offhand. That click type falls through to false, so the item ends up in the offhand and the receipt path never sees it. My fix is to add SWAP to the loot-slot-only group. A SWAP on a player-inventory slot moves nothing out of the loot, so it should not be treated as receipt. Negative slots stay excluded by the leading check. I also need to check whether `isReceiptButton` filters on the button number. It probably needs to accept 40 and the hotbar buttons for SWAP, but I still have to look at how it is combined with this check.

The test opens the loot screen and finds a filled slot among the first nine. It drains earlier receipts, then calls `clicked` with SWAP and button 40. It should pin down three things: the offhand holds the copied stack, the loot slot is empty, and exactly one receipt was recorded, with the taken count.